When a return-job issue is picked, or in the other path that sets the final stage directly, the action button sometimes stays on the old stage. The screen should move to the right stage (first, second or third) at once, as it already does where the state is copied.

Right now the issue-selection branch sets `state.value.buttonStatus` directly. That covers `CANT_FIND_ADDRESS`, which picks SECOND or FIRST depending on `isPickupPending()`, and every other issue, which goes to THIRD. The fallback `else` in the later method does the same for THIRD. Changing a field on the current value in place never sends a new state. The `_state` flow sees the same object, so collectors never recompose, and the button label or stage goes stale until some other update happens. The branch just above already does `_state.update { it.copy(buttonStatus = ...) }`, so the fix is to use that same pattern everywhere.

I could make `buttonStatus` observable on its own, but that would split state handling away from the single immutable state the rest of the model uses. `copy` keeps it uniform. I still need to look at whether `buttonStatus` is a `var`. If nothing else mutates it, it can probably become `val`, but I'm leaving that for now.

A test should select `CANT_FIND_ADDRESS` with pickup pending and without, plus one other issue type. Each time it should check that the emitted state carries the expected `Stage` code.